The settings screen still talks to the runtime-permission layer through the older listener and result types. The rest of the messaging code is moving to the single permission manager in the alicekit core permissions package, with one result type for every answer. Until the settings screen follows, the READ_CONTACTS request it makes cannot share that contract. The contacts request, its analytics report and its denied message should keep working exactly as now, on the shared API.

SettingsBrick registers a listener for CONTACTS_PERMISSION_REQUEST on attach, removes it in onBrickDetach, and builds contactsPermissionRequest with the same code and READ_CONTACTS plus an explanation string. When an answer arrives, requestContactsPermission reports it through ContactsPermissionReporter and then asks permissionManager to show the denied message. All of this uses the old PermissionResult type and the setResultListener, removeResultListener and permission builder names. The new PermissionManager keeps listeners as functions of PermissionRequestResult keyed by request code. The sibling bricks already register with setListener, drop with removeListener, and add permissions through addPermission, so this file just needs to speak the same names.

I'll swap the import to com.yandex.alicekit.core.permissions.PermissionRequestResult, change the handler's parameter type, and rename the register, remove and builder calls. I'm not adding a wrapper that adapts the old types, because that would keep two result types alive. The request code has to stay identical in the builder, on attach and on detach, or answers are lost or listeners leak, so I won't touch the constant. ContactsPermissionReporter.reportResult and showDeniedMessage must accept the new result type; the manager's showDeniedMessage probably does, but the reporter still needs a look. A test should pin down that a denied READ_CONTACTS answer with the request code is reported and shows the contacts denied string. It should also check that after detach the listener is gone.